The Material 3 Text and Icon bridges live in a package called L under the unclear names s5_2.b and l2_2.b. Readers of the button and content composables cannot tell what these calls render without opening the bridge. We want both bridges under descriptive names in a package that says what it holds, with every caller and doc reference updated. Rendering must stay exactly the same: same labels, icons, defaults and argument conventions.

Today this class's invoke paths skip when the composer allows it. Otherwise they pass a string resource (quaternary, tertiary, secondary, primary and pencil button labels) through s_2.K into s5_2.b, or pass an icon from ComposeBridge.getIcon() or UiHelpers.getIcon() into l2_2.b. Both are Kotlin objects with @JvmStatic entry points that forward to material3 Text and Icon. Values like colours and font sizes arrive as raw longs, and a default bitmask picks which parameters take the library defaults. Nothing in those names says this. I rename the objects and methods and move them into a bridges package. An alternative is to keep L.s5_2 and L.l2_2 and add forwarding aliases beside them. I reject it because it leaves two routes to the same composable and keeps the unclear name alive for new callers.

The parameter lists stay as they are, so each call site changes only its import and call name. Argument order, the int zeros that widen to long, and the changed and default masks all stay the same. Other callers need the same edit: the Material3 object, TextKt, IconKt, IconComposables and ContentLambda. Javadoc and KDoc that mention the old names must be updated too, and I still need to search the project for any remaining reference to package L. A test should check that each button still shows its string resource and that both icon paths still render. It should also confirm that default-bit handling is unchanged, with bit 3 still falling back to LocalContentColor for the icon tint.